Several reader test classes borrow guest-login and stub-request helpers as static imports from ReaderActivityTest, so unrelated tests depend on one activity test class. The shared test setup should be usable directly by every test. ReaderToolbarPopupTest's toolbar helper should stop depending on ReaderActivityTest for logging in.

Right now openShownToolbar calls logInNewUser, which is statically imported from ReaderActivityTest. That helper registers a guest on the stub with a random device serial, pushes the token into the application and saves the UserInfo. BuyDialogTest, ChapterPagerTest and ThirdLoginTest lean on the same helper, and some also use stubGet. I am moving that logic out of ReaderActivityTest, and these tests already extend AppTestSupport. So every test will call an inherited loginNewGuest, plus stubCall where a raw stub call is needed, instead of importing from a sibling test.

In this file the change is small. I drop the logInNewUser import and call loginNewGuest. openShownToolbar never used the returned token, so discarding the result is fine. Callers elsewhere that need the token now read it from the returned object's token field. The toolbar tests should still behave the same: a logged-in guest opens book 26468 at the given chapter, waits for the next chapter to paginate, then taps mid-page to show the toolbar. The existing tests in this file are enough to pin that down, and no new ones are needed here.